The finish-world scenes still use the old, unclearly named entity accessors for bones, slots and per-entity data (findBone, put2, setState and similar). These need to move onto the current readable API consistently, so scene code reads the same everywhere and keeps compiling as the old names go away.

In this world, each block and pipe entity anchors to a bone on the scene entity. The bone name is built from the pattern index and the 1-based cell number, so level 2 cell 5 gives block_2_5 or pipe_2_5. The lookup goes through sceneEntity.findBone. The wider migration replaces findBone with getBone across the finish worlds, so I swap both calls here. The format strings, the BoneAnchor arguments (210, 302, 100) and the pipe's hidden visibility all stay exactly as they are.

I am keeping this a pure rename. One thing I need to check is whether getBone behaves the same as findBone when a bone is missing. It might return null, or it might throw, and the answer matters if a pattern ever names a cell the skeleton lacks. The putData call on PIPE_TYPE_KEY already uses the new style. Other files move off setState and most put2 and d() calls as part of the same migration. A test should load a level and confirm the blocks and pipes land on the same bones as before.